The backend flow tests for account changes call low-level helpers whose names say nothing about what they do. Names like fetchRequest, submitRequest, readString and FetchByIdLambda are used to change a user's name, language, email and phone. This makes the tests in BackendFlowsTest hard to read. It also means they do not exercise the account use-case holders the app is meant to go through. The name, language, email and phone tests, including the check that another user's email cannot be taken, should run through the account use cases and read as what they do.

Right now userNameLanguageEmailAndPhoneChange calls fetchRequest for the name and submitRequest for the locale. For email it wraps FetchByIdLambda in a flow builder, and for phone it calls readString. emailOfAnotherUserCannotBeTaken also builds the FetchByIdLambda flow by hand and expects a Failure with code 422. None of this says "set name" or "set email". It only works because I remember which opaque helper maps to which backend call.

AccountSettingsUseCases and AccountUseCasesHolder in app.account2 now expose these calls as named methods. AccountSettingsUseCases has setNewName and setNewEmail, and AccountUseCasesHolder has setLanguage and setPhoneNumber. Each one delegates to the same helper the test uses today. So I can swap the test calls over without changing what hits the server, and the assertions on name, locale, the email token and the phone token stay as they are. I build both holders from the same account repository after signIn. Both holders also have a sendLoginCode alias, but I use the setNew*/setPhoneNumber names because the test is about changing contact details, not logging in.

Code confirmation still goes through SendRequestLambda and VerifyRequestLambda directly, with the codes from server.lastCode. I leave those alone, since neither holder wraps them. The 422 test should keep checking that setNewEmail with another user's address emits a Failure carrying code 422. The main test should keep showing that the token from setNewEmail or setPhoneNumber, paired with the server code, yields Outcome(Empty). The two new imports are needed. The old helper imports may become unused and probably need a look.